Poppy's right-click dialogue, and the other creatures' Russian/English lines, choose their language from the game client's options rather than from the player who is talking to them. On a dedicated server there is no client to ask, and on a shared server every player gets the same language whatever they have chosen. Each player should get the lines in their own language, Russian if their client reports "ru_ru" and English otherwise.

Right now the Poppy procedure picks a random "dialoge" value from 0 to 4 and then branches on Minecraft.m_91087_().f_91066_.f_92075_.equals("ru_ru"), with a second block on the exact negation. The messages themselves are only sent when the player is not on the client side. That mismatch is the cause: a server-side procedure reads a client singleton. It fails on a dedicated server, and even on a shared integrated server it reflects the host's options, not the clicking player's. The player who clicks is already passed in as sourceentity, and on the server that entity is a ServerPlayer, which carries the language its client reports. So I test sourceentity instanceof ServerPlayer and getLanguage().equals("ru_ru"). The English block becomes the full negation of that same expression, so exactly one branch still runs. A non-player source, or a non-ServerPlayer, falls into English. The client import goes away.

The same substitution is needed in the cardboard Huggy click procedure and in the blue-hand projectile procedure, which share this language split. While in the projectile one, I'll look at the "roah" animation: it is queued against the removed entity rather than the newly spawned HuggyevilEntity. Tests should stop poking the client options. Instead they should set the fake player's language and check that Poppy's five lines come out in each language, and that switching language in the middle of a sequence changes the next line.